Tournament players lose their table view when the server moves their table. The client keeps asking for the old table id and never finds out about the new one, so the game view goes blank. The client should notice the server's new table id, update itself, and keep receiving full table views under the tournament's own table key. Separately, when a player leaves a table, the seat should empty both on the server and in the table view.

As far as the tests show, a tournament table registered through addTableDetailed with a session key, a tournament id and a table id keeps polling the table id it started with. When the server has meanwhile moved the table under a different id, the listener gets nothing, or nothing useful. I want the socket layer to notice that the server is answering with a different table id. When it does, it should tell the listener through onTableIdChanged(old, new, tournamentId), then deliver the full table view keyed as tournamentId plus underscore plus the new table id. I'm leaning toward having the client follow the server's id rather than re-resolving the tournament seat assignment separately, because the server already knows where the player sits.

The test fakes the move by registering the same TableRoom under a second key, "moved"+token, and pausing the table so that a fresh view gets requested. It then checks the id-change callback and that onFullTableView arrives under the mtt key. In the existing message test I also check that PocketApi.leaveTable produces an emptySeat event and clears seats[2].userId on the model, since the seat has to empty both on the server and at the table. The TableListener interface and probably the fake game server both need matching support.